The chat panel still depends on an opaque spacing helper for the 12dp gap in one of its layout branches. It also reads theme colors by their older names: "danger" for the destructive labels ("全部丢弃", "关停", "停止") and "muted" for the "跳过此步" skip label. The rest of the UI is moving to the standard Compose spacing API and to the palette's current error and tertiary-text naming. This panel should do the same, so that it stays consistent with the other panels and keeps building as the palette naming settles. Layout and the look of these labels should not change.

In one branch of `ChatPanelContent`, the content is laid out with a measure policy from `j80.a`. That call gets a `zl` built from 12.0F, `true` and `be.m`, along with `t6.o`. The nearby comment says cases 2 to 6 pass `b74.d` and `t6.o` instead. Four text lambdas also read colors from the theme object. "全部丢弃" at 13sp and "关停" use `colors.danger`. "停止" at 12sp uses `themeColors.danger`. "跳过此步" at 12sp uses `colors.textMuted`.

There are two separate needs. The first is spacing. The `zl` constructor with a spacing value, a flag and an alignment is probably the spaced-arrangement type with a default alignment. Its meaning is hard to read, and the other panels are moving to `Arrangement.INSTANCE.spacedBy`. `WorkflowPanelContent` already swaps `new zl(8.0F, true, be.m)` for `spacedBy(8.0F)`, and the lambda-block file makes the same swap at 3dp. I'll do the same here with `spacedBy(12.0F)` and add the `Arrangement` import. I'll leave the `b74.d` cases alone, because they are not spaced arrangements. The second need is naming. The palette is settling on error and tertiary-text names, so `danger` becomes `error` and `textMuted` becomes `textTertiary`.

I could keep `zl` and only rename the colors, which would be the smaller edit. It would leave this panel as the odd one out, though, while its neighbours use the standard call. There are a few points to check. `spacedBy` with only a size gives a horizontal-or-vertical arrangement with its own default alignment. I need to confirm that this matches what `be.m` gave, probably top or start. I also need to confirm that `j80.a` accepts that type, since its result is still assigned to `l80 measurePolicy` and `composer` and 54 are passed unchanged. If the alignment differs, children could end up pinned differently when the column has spare height.

For the colors, `error` should carry the same red as `danger` did. I still need to look at whether `textTertiary` is the same shade as `textMuted` or slightly different. It needs to stay legible next to the 12sp skip label. The `colors` and `themeColors` objects both need the new field names. Any other uses of `danger` or `textMuted` in this file, or elsewhere in the project, should be moved too, so the old names can eventually go away. The font sizes, flags and call arguments in these `TextKt.Text` calls stay as they are. Only the color argument changes.

The main proof is that the project compiles. Beyond that, a screenshot or UI test of this branch should check that adjacent children are still 12dp apart and keep their alignment. It should also check that "全部丢弃", "关停" and "停止" render in the theme's error color and "跳过此步" in the tertiary text color, in both light and dark palettes if both exist.